The archive list fragment behind the archived-files tabs is very hard to maintain. It calls fragment, action-mode, RecyclerView and activity-options APIs through short, unclear names like f(), s(), j(), B0, C0, b.b.h.a_2 and adapter.a.b(), so nobody can tell what a line does without tracing it. It should use the standard AndroidX names throughout, and its calls into the preferences helper and the host fragment's loader should match the names used in those classes now. Also, when the list is reset for reloading, the header rows are not cleared along with the items, and they should be.

Today the fragment works through names that say nothing. The selection bar is typed as b.b.h.a_2, and its callback implements d, a, c and b. The mode is finished with c(), titled with o() and refreshed with i(). Arguments are written with s0() and read from the field this.f. Activities are started through B0 and C0, using options built by b.i.b.c_2.a or .b and turned into a bundle with c(). Adapters are refreshed through a.b() and a.c(position, 1), and the grid's span lookup is assigned straight to layoutManager.M as an anonymous c_2 with an override named c. None of it can be reviewed with confidence, and the sibling classes that touch this fragment, such as the pager fragment, the list adapter and the restore dialog listener, are being moved to AndroidX names at the same time. This class has to follow so the pieces agree on one vocabulary.

I am doing a direct rename, not a redesign. Each call maps to the AndroidX method of the same behaviour. ActionMode.Callback gets onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The mode uses finish, setTitle and invalidate. Options come from ActivityOptionsCompat.makeCustomAnimation and makeSceneTransitionAnimation and are passed on with toBundle. Activities start through startActivity and startActivityForResult, and the transition pairs become androidx.core.util.Pair. The adapter uses notifyDataSetChanged and notifyItemRangeChanged. Selection mode starts through startSupportActionMode. The one structural change is the grid: I build a GridLayoutManager.SpanSizeLookup with getSpanSize and install it through setSpanSizeLookup, rather than assigning a field. That keeps the same span rule, full row for view type 0 over 3 columns, without touching internals. The comments that describe behaviour stay, because behaviour is not meant to move.

A few calls go to other classes whose names are being settled in the same effort. These are the preferences getter now called getPrefsHelper, the flag setter in the activate-bin click handler now called setFirstLaunch, and the host's inner loader now called ScanTask. I have to keep these in line with how those classes declare them. The flag setter especially still needs a look against the preferences helper, to confirm it stores the same flag that setBinActivated stored before the relaunch.

One real fix rides along. When the list is reset to the loading state, items and adapter.items are emptied but headers is not. So a reload probably rebuilds headers on top of stale ones, and the header rows drift away from the items they should head. Clearing headers in the same place as items keeps the two in step.

The edge cases stay as they are. If arguments are missing, type still falls back to 1 in the try block. Deleting still keeps actionMode until one of the non-cancelable dialog buttons clears it. Sharing still ends selection even when collecting paths throws. onDestroyActionMode still clears selectedPositions, so the next toggle counts from zero. getActivity() can be null once the fragment is detached, just as the old accessor could. The existing try/catch around runOnUiThread and the interstitial calls still covers that, and I am not widening it.

A test should pin down the following. newInstance stores "type" in the arguments, and onCreateView reads it with a default of 1. The span lookup returns a full row for header rows. The first toggleSelection starts action mode, the title shows the selected count, and deselecting the last item finishes the mode and nulls actionMode. Resetting to loading leaves items, adapter items and headers all empty.